On a connection that is neither fast nor very slow, the splash screen gets stuck. It doubles the network timeouts and shows the "slow connection" toast, but then it never goes any further. It does not read the app's version and never runs the version check. The user is left on the splash with no way forward. On a medium connection the splash should still go through its normal startup, only with the longer timeouts. Fast connections and the no-connection or very-slow dialog should keep working as they do now.

In onCreate, SplashScreenActivity sorts the network into three cases. When it is connected and not very slow, it checks isConnectionFast. On the fast branch it reads versionCode through the PackageManager and starts CheckVersionCode, and the comment there says this is the only place the chain starts. The else branch only doubles JSONParser's connection and socket timeouts and shows the connessioneLenta toast. Nothing starts after that, so a medium connection never leaves the splash. The comment at the top even says this branch "only adjusts timeouts", and apart from the toast that is what the code does.

The smallest fix is to flip the inner test to !isConnectionFast and keep only the timeout doubling and the toast inside it. The versionCode lookup and CheckVersionCode().execute() then move after that block, so both the fast and medium cases run them. I prefer this to copying the startup code into the else branch, because then the chain starts from one place. The toast still shows before the chain begins, and the very-slow or disconnected dialog stays the same. I'll reword the top comment so it says the medium case doubles the timeouts and then starts the chain. The comment about the doubling compounding on each launch also stays. That compounding is something the code already does, and this task doesn't try to change it.

A test should check that a medium connection now starts CheckVersionCode with the doubled timeouts. It should also check that a fast connection starts it with the timeouts unchanged. In the very-slow or disconnected case, the dialog should appear and the chain should not start.